The upload queue still sends payment certificates through a separate Qiniu-only uploader, and it reports failures through a separate upload-reporting utility. Both are redundant now that one uploader handles pictures, avatars and payment certificates, and the app's HTTP layer already logs errors and crashes. The upload manager should use only the shared uploader and the app's usual error and crash logging. It should behave the same for callers, so the redundant pieces can be deleted.

Today UploadManager2 dispatches by upload type. Pictures and avatars go through BaseUploader.getInstance(), but case 3, the payment certificate, goes through QiniuUploader.getInstance().uploadPayCert. Failures are reported through UploadReportUtil in three places. The first is the error listener, which reports code 1004 with the message, the error string and R.string.timeline_add_vpic, and the comment says this runs even when the callback is null. The second is the Throwable catch in the cancellation path. The third is the catch around starting an upload, which also raises UpyunException code 2 to the listener. The shared uploader now has a payment-certificate upload of its own, which writes to the private bucket and returns a signed URL until the expiry. That makes QiniuUploader redundant, so I route case 3 to BaseUploader with the same path, expire and listener, and drop the import. I replace the reporting with HttpExecutor.logErrorDetail, passing the same arguments, and HttpExecutor.uploadCrashLog. I still need to check that those signatures match and that HttpExecutor is reachable from this class.

The control flow stays as it is. Code 2 still reaches the listener before the report, the finally block still frees the queue slot, and the 1004 report still runs without a callback. After this, I need to search the project for any other users of QiniuUploader and UploadReportUtil before deleting them. A test should pin down that type 3 ends up in the shared uploader's payment-certificate path. It should also check that a start-up exception still produces onError with code 2 and a crash log, and that the queue entry is released.